The generated data binding classes for our screens and fragments, such as the maintenance request, maintenance history and detail, personal center, arrive and en-route ones, are full of casts the compiler does not need. There are casts on null arguments and casts on the result of DataBindingUtil.inflate. They add noise, trigger redundant-cast warnings and hide the casts that actually matter. Please clean them out across all binding classes without changing any behavior.

Today each binding constructor clears the root's tag with setTag((Object) null). The no-parent inflate overload passes (ViewGroup) null to LayoutInflater.inflate. The inflate overload that takes a root and attachToRoot casts whatever DataBindingUtil.inflate returns to the concrete binding class. None of these casts select an overload. With a single argument, setTag can only resolve to the one-argument Object form, because the keyed variant takes two arguments. The LayoutInflater call's first argument is an int layout id, so a bare null second argument still resolves to the resource-id overload. DataBindingUtil.inflate is probably generic in its return type, so the explicit cast adds nothing the type system does not already infer. I'll drop the null casts and replace the result cast with an explicit type witness, DataBindingUtil.<ActivityMaintenanceRequestBinding>inflate. I prefer that to a bare return statement because it keeps the intended binding type visible at the call site.

The witness does not make the call any more checked. The existing comment still holds: the result is correct only while the layout id maps to this layout, so I keep it. The same edit goes into every sibling binding class, including the Fragment ones with differently named parameters. Because nothing should change at runtime, a test should inflate each binding through both overloads. It should confirm that the result has the right class, that the root view is set, and that binding the root view returns the stored binding.